The player's timeline label isn't handled consistently when playback state changes. Pausing should bring the timeline label up, and any other state should let it disappear after a short while. This work should only run while the player screen is started, never in the background.

Right now PlayerStateCollector reacts to PAUSED by calling activity.startSeekPreview() and to every other state by calling activity.restartSeekSync(). Neither call is tied to the activity's lifecycle, so the work can run when the screen isn't started. The observer classes already hold the behaviour I want. PlayerTimelineShower only shows the label. PlayerHideTimelineContinuation keeps the timeline text visible for 2000 ms and then takes it out of the layout. So I'll launch those observers through activity.lifecycleScope.launchWhenStarted instead of calling the activity methods. On pause I launch the shower. On any other state I launch the hide continuation and store its job in activity.seekJob so it can be found later.

The observer constructors take an extra optional continuation parameter with a null default. Its purpose is unclear, and existing call sites that pass only the activity still work. Whether the earlier seekJob should be cancelled before it is replaced still needs a look. Tests should check three things: pausing shows the label, a non-paused state hides it after the delay, and nothing runs while the activity is stopped.